The radio listener callbacks have names that don't match what they carry. Errors arrive through onTrackChanged, play/pause state through onLoadingChanged, and now-playing metadata through onErrorMessage. setStateListener actually adds rather than replaces. Listeners should have names that say what they receive, so code reads correctly.

Right now the names of RadioStateListener lie about what they carry. PlayerController sends "Error occurred" through onTrackChanged on ERROR, and on PAUSED it reports isPlaying() through onLoadingChanged. VlcPlaybackController sends trimmed stream metadata through onErrorMessage. Most implementers have comments and variable names working around this, such as RadioNotificationHelper's onTrackChanged taking an "errorMessage" and setting the error state. setStateListener forwards to vlcController.addListener, so it accumulates listeners rather than setting one. I could document the mismatch instead, but the comments already do that, and the confusion persists. Renaming to match what is carried (onError, onPlayingChanged, onMetadataChanged, addStateListener) fixes it at the source.

This is a pure rename, so behaviour must stay identical. The rename touches every implementer and caller: RadioListenerGroup's fan-out, RadioNotificationHelper, PlayerView, PlayerController and VlcPlaybackController. Any other implementers probably need the same update. A null metadata value must still clear the text without reposting the notification. Tests should pin down three things: the error path reaches the error state, pause reports the playing flag, and null metadata clears the now-playing override.